The arrow-firing routine in MainActivity is hard to read. It copies the weapon point into throwaway locals before using them, aliases b.clWeapon into a local used only once, and names the two flight animators x2 and y2. The horizontal animator's update listener also reads its value into a variable called newY even though it sets translationX. These names make the animation look wrong at a glance and slow down anyone changing the shot logic. I'd like the function tidied so each name matches what it holds, with no change at all to how the arrow moves, collides or resets.

The function builds an ImageView for the arrow, places it at weaponPoint, and adds it to b.arrowContainer. It then starts two ValueAnimators toward getDestinationPoint(b.clWeapon). Both last 600 ms and use DecelerateInterpolator(3f). One drives translationX. The other drives translationY, updates the rope and calls collision(arrow) on every frame. The end listener hangs off the horizontal animator. Nothing here is broken. The trouble is naming. x2 and y2 look like coordinates rather than animators, and the horizontal listener stores its value in newY, which makes a reader suspect the axes are swapped.

I'll rename the animators to xAnim and yAnim, and rename newY in the horizontal listener to newX. I'll inline the x and y locals into the arrow.x and arrow.y assignments, and pass b.clWeapon straight to getDestinationPoint. The yAnim listener already uses newY correctly, so it keeps that name. A larger restructure is tempting, such as folding both axes into one animator or pulling the flight into a helper. I'm avoiding it because the rope update and the collision check live in the vertical listener and the end handling lives on the horizontal one. Merging them would change when those callbacks fire relative to each other, and that is beyond a readability cleanup.

Every reference has to move with the rename. That means the addListener call on xAnim and the two start calls at the end of the function. The Animator.AnimatorListener body is long and reaches the end of the function. I should probably search it for any leftover x2 or y2 use, because Kotlin would reject a stale name only if it no longer resolved. arrow.y still equals weaponPoint.y minus SIZE / 2f, so the vertical start value stays the same. The posted pivot and rotation block is not touched.

A test, probably an instrumented one, should fire an arrow and check a few things. The arrow should end near getDestinationPoint for the weapon. It should start with alpha 0 at the weapon point, offset up by half of SIZE. collision should still run on each frame of the vertical animation.